In doSdkGetUserInfoByCP, the currency list that ends up in the role data's "balance" field lives in a variable called "arry". The name says nothing about what it holds, so this reporting code is harder to read and maintain. Give it a descriptive name, with behaviour unchanged.

Today doSdkGetUserInfoByCP builds a JSONArray named arry. It fills userBalanceData with balanceid "1", balancename "金叶子" and the user's balancenum, puts that object into the array, and later serializes the array into roleData under "balance" (commented as the currency list). The misspelled, generic name hides that this is the list of balances being reported. Renaming it to balanceList matches both the JSON key and the comment. That makes the later roleData.put line self-explanatory.

This is a pure local rename. Only the declaration, the put inside the try block, and the toString call in roleData refer to it, so nothing outside the method has to change. The JSON produced must stay byte-for-byte identical. A test would check that the "balance" field still holds a one-element array with the same three keys and values.